The update client still sits on the older platform API layer: its own client base, API spec, availability checker, call builder and task types. The app-set ID path has moved to a shared API layer. The fallback error mapper, the remote call adapter and the sibling service client now all speak that layer's types. As a result the update client no longer matches what the fallback path calls, and it cannot reuse the shared adapter. It should expose the same app-set ID request as the other client, on the same types, and keep its current availability check and failure status.

Right now `UpdateClient` extends `ApiClient<ApiSpec.Options.Empty>` and implements `UpdateSource`. Its `checkForUpdate()` first asks the `AvailabilityChecker` whether services at version 212800000 are available. If the answer is 0, it builds a `TaskCall` with `Features.REQUIRED`, a `CharsetUtils` remote call, auto-resolve off and method key 27601, then runs it through `runTask(0, ...)`. Any other answer returns a task that `TaskUtil.failed` has completed with an `ApiException` carrying status 17.

The rest of the app-set code has already settled on one layer: `GoogleApi`, `Api`, `ServiceAvailability`, `ApiMethod` and `tasks.core.Task`. `ErrorMapper` now holds a `CompositeSignInClient` and, for status codes 43001, 43002, 43003 and 17, calls `getAppSetId()` on its `fallbackClient`. `RemoteCallAdapter` now takes a `GoogleApi` and exposes `accept`. `ServiceApi` in `app.set.internal` already has the shape I want. So `UpdateClient` has to become a `GoogleApi<Api.ApiOptions.NoOptions>` that implements `AppSetIdClient` and returns `Task<ResultParcel>` from `getAppSetId()`. Otherwise it is on the wrong side of that boundary.

I could wrap the old client in an adapter that implements the new interface. That would keep two API stacks alive for one call, though, and the sibling `ServiceApi` already shows the direct form. I'll mirror it closely. The client key and builder become `Api.ClientKey<AppSetClient>` and `Api.AbstractClientBuilder` backed by `ClientFactory`. The constructor passes `Api.ApiOptions.DEFAULT_OPTIONS` and `GoogleApi.CallSettings.DEFAULT_SETTINGS`. The builder uses `features`, `consumer = new RemoteCallAdapter(this)`, `autoResolve = false` and `featureVersion = 27601`, and the call goes through `submitRequest(0, ...)`. The feature array comes from `sdk.services.client.core.appset.ServiceApi.features`. I have to write that name out in full, because it clashes with `app.set.internal.ServiceApi`.

The behaviour has to stay put. The threshold stays 212800000, the comparison stays "equals 0 means go ahead", and the failure stays status 17 wrapped in `ApiException`, now completed through `Preconditions.forException`. Status 17 matters here: `ErrorMapper` treats 17 as a reason to try the fallback. If I changed the code or the exception type, that retry would quietly stop. The `ApiException` must be the `api.client.scope` one, because that is the class `ErrorMapper` checks with `instanceof`.

There is knock-on work to do. Anything that constructs `UpdateClient` with an `AvailabilityChecker`, or calls `checkForUpdate()`, needs updating. That code probably lives in the composite client wiring, and I still need to look at it. `CharsetUtils` may have no remaining users once this class drops it, so I should check before leaving it behind. The `com.google.android.gms.common.Feature` import isn't strictly needed if I take the shared features array. It is harmless, but I can tidy it up.

A test should pin down both branches. When availability returns anything other than 0, the returned task fails with an `ApiException` whose status code is 17, and nothing is submitted. When it returns 0, one request goes through `submitRequest` with method id 0 and feature version 27601. That request must have auto-resolve off, the shared features, and a `RemoteCallAdapter` consumer bound to this client. A further check through `ErrorMapper` should confirm that a status-17 failure from the primary client ends in a call to the fallback's `getAppSetId()`.